On the device settings screen, tapping the fifth home item should check the Bluetooth connection helper's state before it opens the mode dialog or time picker. Today it queries a different helper, so the flow is gated on the wrong state.

In HomeItemClickListener, case 5 only goes further when several things hold. The fragment's deviceInfo must be non-null, deviceSettingsFragment.o() must be true, e() must be non-null, and deviceSettingsFragment.deviceHelper.o() must be false. Only then does it read the modes through e_2.w and the tag from W. The last check asks deviceHelper, but the state this case cares about is probably held by the fragment's bleHelper. Either the field moved there, or deviceHelper is simply the wrong object to ask. Both cases leave the branch gated on the wrong thing, and the first would not even compile. I still need to look at what deviceHelper is now and whether it still exists.

The fix is to call o() on bleHelper. The rest of the condition stays as it is, the comment about not needing a connected device stays, and the handling of modes "1" or "2" stays. I am not adding a null check on bleHelper. The old code assumed deviceHelper was always set, and I will check that bleHelper is set up before the click handler can fire. Other cases in this listener may touch the same helper, so I should search the file for any other uses of deviceHelper.

A test should pin down this: when bleHelper.o() is false and the other conditions are met, case 5 goes into the branch. When bleHelper.o() is true, it skips the branch.